On the second font page, if the user leaves within half a second of the page's font-init broadcast, the delayed list build lands after the page's view is gone. When the user comes back and the view is made again, the next font-init broadcast does not fill it: the font list stays empty and the spinner keeps showing. Coming back to the page should show the full font list, with "Sigmar" in its usual place, and hide the progress bar. Leaving quickly should also not crash, even though the fragment itself lives on.

Font2Fragment listens for INIT_FONT and schedules the list build about 500 ms later. A one-shot flag is set when the first broadcast schedules that build, so repeated broadcasts never build the list twice. The trouble comes when the view is torn down inside that window but the fragment stays, as with a detach. The delayed work probably finds no view, or touches a stale one, and does nothing useful. The flag stays set, so when the view is made again and INIT_FONT arrives, the guard rejects it. The new RecyclerView never gets an adapter and the progress bar never hides.

I don't want to drop the guard, because it exists so repeated broadcasts don't build the list twice. Instead, the once-only promise should cover one view, not the fragment's whole life. The pending build must either be cancelled when the view goes or check that a live view still exists before it runs. The flag must be cleared when the view is destroyed, so the next INIT_FONT on the new view schedules a fresh build. While I'm in this class I'll also fix newInstance so it returns a Font2Fragment and not a FontsFragment, and drop the extra ZCOOL KuaiLe entry at the end of the list. The related grid count in HostedFragmentsTest then has to be 16. ColorFragment and FontsFragment probably use the same delayed-load pattern and need the same treatment, so each gets a quick-leave test.

The test hosts the page in a plain BaseActivity, sends INIT_FONT, idles, detaches, and idles past the delay. It then attaches, broadcasts again, and idles another second. It should check that rcvFont has "Sigmar" at position 2 and that progress_bar is GONE. That checks both that the stale run did no harm and that the new view was filled.